When a logged-in user has no Courier profile (for example, it was deleted on the backend) and opens the app from an order push, tapping apply should do nothing. No toast should appear and no candidacy should be recorded on the order. This edge case is currently untested, so a regression could show an error or register an invalid candidate.

The apply tests in this class cover rejection paths such as cargo_type_incompatible, where a toast appears and the order gets no candidates. None of them cover a user who is logged in but has no Courier record, which is a plausible state if the profile is removed server-side. In that case the apply flow probably tries to read the courier and either crashes, toasts, or writes a candidate with a dangling pointer. I want the outcome to be a quiet no-op. The app code may need a guard so that a missing courier stops the apply early, but that path still needs a look.

For the test, I build a Fixture, create a nearby order, and delete the Courier through Backend.request before opening MainActivity with the push. I wait until ParseUser.getCurrentUser() is non-null so the login has settled, then call apply with false. It should pin down that ShadowToast.getTextOfLatestToast() is null and that candidates(order) is empty. That needs ParseUser and assertNull imported.